The countdown timers and adapters in the order package, along with the brand menu code, still depend on a project-local copy of Kotlin's internal helpers (app.kotlin.internal.IntHolder and relatives) rather than the real Kotlin runtime classes. The app should use the standard Kotlin runtime types, so the duplicate helper set can be dropped and the code matches what the Kotlin stdlib provides.

Right now AutoCancelCountdownTimer keeps its remaining seconds in an app.kotlin.internal.IntHolder. It is a mutable int box shared with the adapter, which fills element with the whole seconds left before the timer starts. On each tick the timer splits element into minutes and seconds for updateCancelCount and then decrements it. kotlin.jvm.internal.Ref.IntRef is the stdlib type with the same shape: a public mutable int field named element and a no-arg constructor. So I can swap it in for the field type, the constructor parameter type and the local in onTick. Reads, the split and the decrement keep their exact semantics.

This can't be done in one file. AutoCancelOrderAdapter constructs the holder, and EstimateOrderAdapter and EstimateCountdownTimer use the same holder for minutes. All of them need to move together or the constructor signatures stop matching. The brand menu files also move to kotlin.jvm.internal.Intrinsics, Ref.IntRef, Lambda and Function0. Other code that still imports the old app.kotlin helpers probably needs a look too.

A test should check that the first tick shows the full count, for example 125 seconds shows 2 and 5, and that element drops by one per tick.